The generated Dagger factories, including the one that provides the types repository, null-check module results through an unclear helper, `a.d` from package `i.a`. They should use Dagger's own null check for provides methods. That makes a null result fail in the expected way and keeps the code readable and consistent.

Right now `providesTypeRepository` wraps the module call as `a.d(instance.providesTypeRepository(networkingDatasource))` and returns whatever that yields. I can't tell from the name what `a.d` does. It is probably a non-null check that hands the value back, and this factory relies on that return value, unlike the other factories, which call it on a local and then return the local. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. It returns its argument, so the inline form stays as it is. It also signals a null coming from a non-nullable provides method, which is what this check is for.

The same swap has to happen in every factory that still uses the `i.a` helper: the projects, boards, assignments, network and metadata providers. Some of their doc comments mention the old name and need updating too. A test should pin down two things. First, a non-null repository from the module comes back as the same instance. Second, a module that returns null makes the factory throw, probably a NullPointerException, rather than passing null along.